Conversation types are passed around as bare integers: 0 means a video call and 1 means an external audio (SIP) call. The meaning of these numbers lives only in comments, and checks compare against literal 0 and 1. The code should refer to conversation types by name in the history list, the restore service, the use cases and the video manager. That way the intent is readable and a mistyped number cannot silently pick the wrong branch.

Today the history view holder chooses the type icon and label with `when(model.type)` over the literals 0 and 1. For the icon, an unknown value falls back to `android.R.color.transparent`. For the label, anything other than 0 or 1 throws `NotImplementedError`. The same literals appear elsewhere: the restore branch in the service, the `type == 0` check in `EndConversationUseCase`, the `ConnectionData` built for guests (callType 0 and initiator 1), and every `callType == 1` audio-only test in `LiveSwitchVideoManager`. I want named values from the conversations domain model, `ConversationType.VIDEO` and `AUDIO_EXTERNAL`, plus an initiator type for the participant. These replace the literals in all of those places rather than each file keeping local constants, so there is one source of truth.

The behaviour must stay the same. The icon still falls back to transparent for unknown types, and the label still throws for them. Whether `model.type` and `ConnectionData.callType` become the new type or stay Int with constants depends on how I define it. The mapper and model fields probably need a look so the comparisons still type-check. A test should check that the video and audio-external types map to the right drawable and string, and that the audio-external type still makes the video manager audio-only.